BaseViewModel, the shared base for all view models, refers to its lifecycle, live-data and subscription types by short, unclear names such as e, k and a_2, and releases with an equally unclear b(). Nobody can tell what these fields are, and other code cannot pass them where the real library types are expected. Subscription and loading helpers need the container and loading state as the real types. The base class should use the standard lifecycle-observer, live-data and disposable-container types, and keep the same fields and release behaviour.

Today BaseViewModel extends AndroidViewModel and implements an interface named e. It exposes four public k<…> fields (loadingState, toastMessage, dialogMessage, clickEvent) that the binding base classes observe. It keeps a protected a_2 called releasable, built in the constructor, and both onCleared and release call releasable.b(). From how they are used, these are a lifecycle observer, a settable live data and a disposable container. Under these names nothing can take them as MutableLiveData or CompositeDisposable. A shared observer that adds its Disposable to the view model's container and switches loadingState on and off needs exactly those two types. Tests also read toastMessage.getValue().

So I type the class as implementing LifecycleObserver, the four fields as MutableLiveData, and releasable as io.reactivex CompositeDisposable. I keep every field name, the constructor's DataSourceImpl.getInstance() wiring and the null checks as they are, so subclasses and binding code should not need to change. For release I call clear(), not dispose(). release() is public, so a screen can call it and still use the view model afterwards, and clear() keeps the container usable for new subscriptions. onCleared can use clear() as well, because nothing subscribes after it.

Other call sites that still use the short names need a look, probably in subclasses that touch releasable or the live-data fields directly. A test should check that an observer added through releasable gets disposed on release() and that later subscriptions still work. It should also check that a value set on toastMessage can be read back with getValue().